Several names in the home screen and the code around it are misspelled or say nothing about what they hold. The stored-theme getter is getThem, the request-header builder is getHeard, the field that holds the shown update dialog is named builder just like the local AlertDialog.Builder next to it, and the version comparison is called codeFormat. This makes the code hard to read and easy to misuse. The names should say what they mean, everywhere they are used, tests included. Nothing the app does should change: headers, theme switching, version checks and the update flow must behave exactly as now.

HomeActivity keeps the last known theme in a field called them and reads it through SpUtil.getThem(). On resume, isChange() compares that field with the stored theme. If they differ, it tells InquireFragment and ReciteFragment through change(), then refreshes the field. The update check compares versions with codeFormat. That method splits both strings on dots, compares them segment by segment with missing segments counted as zero, and returns the first non-zero difference. It then fetches the Wi-Fi NetworkInfo into a variable called activeNetworkInfo, even though the value comes from getNetworkInfo(TYPE_WIFI) and not from the active network. The dialog method stores its result in a field named builder, while a local AlertDialog.Builder also called builder sits right beside it. The line "this.builder = builder instanceof AlertDialog.Builder ? …" reads as if it assigns a thing to itself.

None of this is wrong at runtime. The problem is that the names hide the meaning. "them" reads as a pronoun, "getHeard" reads as a past participle, and "codeFormat" suggests formatting a string when the method actually returns a comparison result. So I am doing a rename-only pass: them becomes theme, getThem becomes getTheme, getHeard becomes getHeader, codeFormat becomes compareVersions, and the field builder becomes installDialog. That last name is probably the most accurate, since the dialog follows the download. I'm also giving locals descriptive names: wifiInfo, newParts/oldParts and diff in HomeActivity, cursor and info in UserTest, popItem1..3, levels and the change parameter in ReciteFragment, and field and option in UserActivity.

I could fix only the HomeActivity locals and leave the shared accessors alone, or add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelled ones would keep spreading. The accessors are internal to the app, so renaming them outright and updating every caller is cleaner. The comment in UserActivity that refers to the parameter by name has to follow the rename, or it will point at nothing.

The main risk is changing behaviour by accident. The comparison body must keep the same Integer.compare on the same indices, with the same zero default for missing segments. Integer.parseInt still throws on a non-numeric segment, and that is outside this rename. The condition in isChange() stays !=, and the field is still refreshed afterwards. The Wi-Fi null check and the CONNECTED comparison stay as they are. In Api, collapsing the Gson local into new Gson().toJson(headerBean) produces the same JSON. loadVerisonApk is also misspelled, but it belongs to the presenter, so renaming it needs its own look at every caller.

Every caller of getThem and getHeard has to move with the rename. Api's section code, ReciteFragment's several checks, and UserTest's header and theme assertions are among them. Other activities or fragments probably call them too, so I'll search the whole project for both old names and for getThem in particular before building. The compiler will catch anything I miss, which is what makes a rename like this fairly low-risk.

For tests, the existing UserTest cases should pass unchanged apart from the new names. That includes the logout test expecting the theme to reset to 0 and the header built before logout being rejected afterwards. Those cases do not show that the header's section code still comes from the stored theme. It would be worth pinning the version ordering the comment promises: "1.10" is newer than "1.9", "2.0" is newer than "1.10", and "1.0" equals "1". I'd also check that a theme change between resumes reaches both fragments' change().